Debug-gated logging is inconsistent across the codebase. Classes import a `DebugFlags` from several different packages, and they query it in different ways: `isEnabled`, `isEnabled()`, `isDebugEnabled`, `isDebugEnabled()`, `isDebug`. All of them should read one shared debug flag through one uniform call, so the debug/non-debug behavior is predictable and maintainable.

Right now `DialogVisibilityController` imports `DebugFlags` from `app.debug` and builds its `tag` as "AutoHide_" plus the dialog's simple class name when `DebugFlags.isEnabled()` is true, or an empty string otherwise. Other classes point at `trackMicPermission`, `debugflags`, `runtimeswitches`, `RuntimeSwitches` or `appdebug`, and the accessor form varies even among callers of the same package. Nothing guarantees these agree on what "debug" means. I'll point every caller at `debug.DebugFlags` and use `isDebug()`. A function call fits all sites and leaves room to compute the value rather than freeze it.

Beyond the log tags, this touches real branches. `ChatApiConfig` picks IM hosts from the flag, `formatCountSafe` and `formatLongSafe` wrap calls in `runCatching` only in debug, and `ByteUtil` only turns print failures into "unknown" when the flag is on. So a mismatched flag changes behavior, not just logs. The old import packages probably need a look for remaining callers, including the files not in this set. A test should pin that `tag` is empty when `isDebug()` is false and carries the dialog's class name when it is true.